TileMapScene no longer matches the rest of the project. The surrounding code now uses different names for the game hub, the canvas size, the sprite list fields, template and effect factories, the backdrop, the map renderer, tile state, and actor id handling, so this class refers to things that no longer exist under those names. PlacementController also expects the scene to expose its camera through getViewport(). Bring the scene in line so the project builds again. Loading, updating, drawing, saving and restoring must behave exactly as they do now.

TileMapScene loads the map in stages. It clears and recycles the SpriteList, creates a Camera2 sized from Screen, spawns actors from TileData with template attributes read through EffectFactory.create(typeIndex), and gives ids from SpriteUtil.depthFor. After that it builds a CharacterSet renderer and a Viewport backed by Resources.loadImage. Each tick it runs one bubble pass sorting by y then x, updates actors while skipping event 28's target (read from EventSink), and compacts idle actors once the sprite list's accumulated time reaches 1000. It draws the tiled background between GraphicsUtil.begin and end, then the map, then sprites, and saves or restores tile state (Path) and actors around a Serializer block.

Files that go with this class now speak a different vocabulary. PlacementController takes a TileMapScene and calls owner.getViewport() expecting a Camera2. Actor holds EventTask components and an ItemState path, and reads Game for timer and fast-mode flags. GameScreen uses Camera2, Backdrop, Renderer and Actor.recycle, and iterates the sprite list by count. This class still uses the old names, so it has to be moved over piece by piece: EventSink becomes Game, including the state and active-sprite queries and the special-visibility flag. Screen sizing becomes MainGameCanvas. The SpriteList fields become count, cleanupTimer, dirty, lastCameraX/lastCameraY and frameCounter. Level.getSelected becomes Game.getPlayer. Path becomes ItemState with obtain, recycle, writeTo and readFrom.

The factory names need the most care. PlacementController now gets an EventTask from EffectFactory.create(125), so EffectFactory.create means "make a component." The existing calls that fetch a template actor by type index with EffectFactory.create must not stay as they are, because they would silently ask for an effect. Those go to SpriteFactory.getTemplate. The old EffectFactory.getComponent calls (112 for the portal, 135 for waypoints) become EffectFactory.create. The id handling splits the same way: depthFor becomes Actor.nextId, and the re-registration on load becomes Actor.reserveId. On templates, the offset now read through getOriginX for modes 2 and 3 is getMargin in the new naming. The portal's own setOriginX(5) is a setter on the new actor and stays.

I could keep thin wrappers under the old names so this file needs fewer edits, but then the project would carry two names for one thing. The EffectFactory.create collision would also remain a trap. A straight rename leaves a single vocabulary. Renaming camera() to getViewport() follows from PlacementController's call. Any other caller of camera() still needs a look.

None of the logic should move. The 1000 compaction threshold and its reset to 0, the distance of more than 12 that forces a full screen-position refresh, the shared counter's every-tenth refresh, the 0.0001 tie-break, the save order of tile data, then Game.writeState, then actors, and stopping component 131 after load all stay as they are. The background tiling math is unchanged. Only the clip calls (GameScreens.saveClip, clipRect, restoreClip) and the image accessors (getPivotX/getPivotY, paint) are renamed. Still to check: whether Renderer.render and Backdrop.setSize keep the signatures used here, and whether Game.paintLayer does what Serializer.resetGraphics did between the map and the sprites.

A test should run the staged loader to completion and check that the camera and backdrop exist and are sized to the canvas. It should round-trip save and load and check that the same movable actors return with their ids, that grass tiles come back as type 1, and that other tiles come back as type 2. It should also check that compaction after 1000 accumulated ms drops idle non-solid actors and keeps the order of the rest, and that getViewport returns the scene's camera.